The four content bodies in ComposeContentLambda4 declare and cast values to the wrong types. Scaffold padding, composition-local maps, click callbacks, text styles and font weights are held under local placeholder types that the Compose and Kotlin APIs do not actually hand back or accept. As a result the class fails to type-check against the real library signatures, or fails at runtime on a bad cast. Each local and each cast should use the type the surrounding API really works with, so the screens compile and run. Nothing the user sees should change.

Today ComposeContentLambda4 routes its arguments through types that match nothing real. The first body casts its scope argument to LayoutScope and passes it to ModifierFactory.padding as the content padding. The values that impl.l() returns are kept as LocalValueMap. Every remembered click handler (retry, onDismiss, onConfirm, onOpenFirst, onAction, onToggle, onRowClick) is cast to Factory before it goes to AlertDialogs.DialogButton, CollectionUtils.ActionItem or ScheduleCard.applyContainerModifier. Typography styles are stored as Chart, the medium weight as FontWeights, and the painter lookups through IconResources.painter cast their theme values to ThemeLocals.

The cause is that these local names were never tied to the real types. A Scaffold-style content lambda receives PaddingValues, so casting that argument to LayoutScope probably throws ClassCastException the first time the body runs. The current-locals call yields a CompositionLocalMap. The callbacks these helpers expect are plain Kotlin Function0 values. The style fields read from TypographySet and the result of Chart.copy are probably TextStyle, and FontWeights.medium is probably a FontWeight instance. Until the declarations agree with the APIs, the class neither compiles cleanly nor runs.

I will fix this by retyping the declarations and casts, not by adding adapters or wrapper classes. The runtime objects are already the right kind, and only the static view of them is wrong. Wrapping them would add allocations inside recomposition and would not solve the cast failures. So I import Function0, TextStyle, FontWeight, CompositionLocalMap and PaddingValues, and change each site to match. The source expressions stay as they are: FontWeights.medium still supplies the weight and Chart.copy still builds the label style, and only the variable types change. For the icon painters, IconResources.painter needs the cast type it actually declares, which is bf1. That name is unclear to me, but it is what the signature takes, so the ThemeDefaults values get cast to it.

A few edge cases need attention. The retry handler goes through a double cast, first to ReferencedFunction and then to the callback type. The comment above it says the cached object must implement both, and it still names Factory, so I should check that the remembered object really implements Function0 and decide whether that wording needs updating. The toggle icon is picked through a ternary, and both branches need the new cast, or the conditional expression will not type-check. The argument counts and the changed-flag integers passed to Text, DialogButton and ActionItem stay exactly as they are, because only types move.

The same sweep clearly reaches other files too. ScheduleSections swaps ModifierValue for Modifier, and CourseScreenContent swaps ModifierValue for Modifier, LayoutScope for PaddingValues and UnitValue for Unit. ComposeContentLambda moves to ColumnScope and CompositionLocalMap. I will keep the names consistent with those files so the shared helpers (ModifierFactory, Layout2.materialize, ChartRenderer.Text) see one set of types. Any remaining callers that still pass the old types still need a look.

A test should compose each of the four variants with a real PaddingValues scope and confirm that no ClassCastException occurs. It should invoke the dismiss, confirm, retry, action, toggle and row-click callbacks and check that they reach their targets. It should also check that the warning text and the row label render with the typography style and medium weight they read from the theme.